The network helper is reachable under several static names, and one of its methods is only a thin wrapper around another. Callers use the aliases inconsistently, and that makes the code harder to follow and search. The download manager and other callers should all reach the network helper through its one main handle and call the stream-opening method directly. Behaviour must stay the same.

NetworkUtil keeps the same object in three statics: instance, status and NetworkStatus. It also has getContent, which does nothing but forward to openStream. DownloadManager goes through status for execute, isOnline and enqueue, and through getContent to read the download body. Because instance is set to the same object in the constructor, moving these calls to instance changes nothing at runtime. Calling openStream directly is equivalent too, since getContent only returned openStream(request, response). I am dropping the status alias and getContent rather than keeping them as deprecated forwarders, because a second name is exactly the confusion I want gone.

Once status and getContent are removed, every other caller of either has to move over or it will not compile. I still need to search the project for both names beyond this file. The NetworkStatus alias stays, so its callers are untouched. No test should see any behaviour change. A build that compiles is the main check, plus a download run that confirms ranged GETs and stream reads still work.